The app-start test in AppStartTest still drives screens with hand-rolled sleep loops and a hard-coded view id. It waits up to 100 polls of 100 ms for the splash to hand on, then polls again for it to finish. It shows the main screen before its dashboard has loaded, and it reaches 我的 by clicking a raw numeric id. This makes it slow, fragile, and unlike the other screen tests. The test should wait on real conditions, screenshot a populated home tab, and open 我的 the way the other tests do.

Right now the welcome part sleeps 100 ms at a time, up to 100 tries, until getNextStartedActivity returns something, and asserts it is not null. It checks the action, then polls isFinishing separately, up to 20 times at 50 ms. The splash's own three-second timer drives that handoff. So what I really want is one wait until a started activity is pending and the welcome screen is finishing. backend.await already does condition waits for the other tests. I'll use peekNextStartedActivity inside the condition so nothing is consumed while polling, and only call getNextStartedActivity once the wait is over. The action assertion and the resolveActivity check stay as they are. The separate assertNotNull and assertTrue on finishing are no longer needed, because the await covers both.

On the main screen, show() currently captures "main-home" immediately, before the network answers arrive, so the screenshot can be an empty shell. I'll wait until MainScreen.find sees "货源信息" from the service grid and "100.00" from the month's report, then screenshot. For the 我的 tab, performClick on 2131299371 ties the test to a resource id. The other tests now go through MainScreen.me(backend, screen), so I'll use that here too. The fragment-tag assertions for 首页 and 我的 still pin down which fragments end up showing. The "100.00" figure probably comes from the backend fixture, so that is worth checking.